The generated protobuf-lite message classes, UpdateGroupInfo among them, call the runtime through single-letter methods and fields: h(), f(), a(...), c(), g, m(), d(tag) and MergeFromVisitor.a. They are unclear to read and do not line up with the protobuf-lite runtime API the project builds against. Every such message should use the runtime's descriptive names and declare the usual writeTo signature. Encoding, size counting and parsing must behave exactly as they do today. The result should compile against the standard library and be readable when someone maintains or debugs these messages.

Today UpdateGroupInfo marks its default instance immutable with h() and returns its parser with f(). writeTo writes groupId_ as field 1 through output.a(1, j), and only when the value is non-zero. c() returns the cached size from g unless it is -1, adds CodedOutputStream.c(1, j) for a non-zero id, and stores the result back in g. The stream-merge loop reads tags with m(), reads tag 8 with g(), passes any other non-zero tag to d(tag) and stops when that returns false. The visit-merge step takes MergeFromVisitor.a. Every one of these names is unclear, and they do not match the runtime's public API.

I will map each call onto the protobuf-lite name with the same meaning. h() becomes makeImmutable(), f() becomes getParserForType(), and c() becomes getSerializedSize(). The field g becomes memoizedSerializedSize, a(1, long) becomes writeInt64, and the static c(1, long) becomes computeInt64Size. On the input side, m() becomes readTag(), g() becomes readInt64() and d(tag) becomes skipField(tag). MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. writeTo has to declare throws IOException, because that is what the base method declares. That probably means importing java.io.IOException. Callers that catch only OutOfSpaceException still need a look. I keep every condition as it is: the j != 0 test in both writeTo and the size method, the -1 sentinel, and the tag 0 and tag 8 branches. This is purely a rename.

The same renaming has to happen in the other update messages. UpdateHistoryDeleted and UpdateHistoryRead use writeMessage and computeMessageSize for their peer field. UpdateGroupRoles uses emptyProtobufList() and roles_.makeImmutable(). Their comments still refer to c(), g and d(). I will probably reword those comments so they do not point at names that no longer exist.

A test should pin down the following. A non-zero groupId encodes as tag 8 followed by its varint. A zero groupId encodes to no bytes. getSerializedSize equals the number of bytes written, and a second call returns the cached value. Parsing through parser() round-trips the id and skips an unknown field without losing the id.